The item repository no longer builds against the database entities. The item row now names its currency and single-colour fields differently, and the colour-link row names its ordering field differently. The repository's create, update and colour-mapping code needs to use the current field names, so items save with the same values they do today.

When an item is created, ItemRepository builds an item entity with purchaseCurrency set to "EUR" and primaryColor set to the first cleaned colour. The update path sets primaryColor the same way. The private toEntities helper maps each colour code to an ItemColorEntity with displayOrder equal to its list index. The entity classes probably now use currency, colorCode and sortOrder for these fields, so these named arguments no longer resolve. The fix is only a rename at each call site. The values stay the same: "EUR", cleanedColors.first(), and the index from mapIndexed. Adding compatibility aliases on the entities would leave two names for one column, so I won't do that.

Other repositories hit the same renames and need the same treatment. OutfitItemEntity uses sortOrder in place of sortIndex. The trip item row uses isPacked in place of packed. The category and outfit-category DAOs take excludeId in place of excludingId. The KDoc above toEntities still mentions primaryColor and needs a look. A test should create and then update an item with several colours. It should check that the stored currency is "EUR", that colorCode equals the first colour, and that each colour row's sortOrder matches its position in the list.